The free-trial screen has no way for a user to see plans and offers other than the one being promoted. Add a "more plans" button that opens a web page listing the other plans and offers, so users can compare options before committing to the trial.

FreeTrialEvents is a sealed class the screen uses to report user actions to whoever handles them. Today it covers views for attaching trailer players, FAQ state, a URI to open, a proceed click carrying an optional UPI app and an isUpiClicked flag, and StartGooglePlayBilling with a SubscriptionPlan. None of these means "show me the other plans." I could reuse the generic open-URI event, but a dedicated MorePlansClicked carrying a webUrl keeps the intent explicit. That lets the handler log or route it differently and lets the compiler flag every exhaustive when over the sealed class. I'll also update the header comment so it lists the more-plans page.

Adding a subclass probably breaks exhaustive when expressions in the fragment or view model, so each one needs a look and a new branch that opens the page. The button in the layout and the source of the URL still need wiring too, probably from the screen's config or API response. A blank URL deserves a decision, most likely hiding the button. A test should check that tapping the button emits MorePlansClicked with the exact configured URL.